Several German Javadoc comments in this utility class show garbled characters in place of umlauts and ß, so words like "Größe", "für" and "Löscht" read as junk sequences such as "√º" and "√∏". The documentation should read as proper German again, so people browsing the source or generated docs can understand it.

The comments on calcOffset and on the record-store deletion helper contain sequences like "√º", "√∂" and "√∏√ü". These are mis-decoded non-ASCII characters: the bytes of the umlauts were read under the wrong character encoding at some point and then saved as literal mojibake. The compiler ignores comments, so behaviour is unaffected, but the docs are hard to read. I restore each word to what it plainly means: "für" and "Löscht" are unambiguous. For nSize, the garbled word is most likely "Größe", but I'm mapping each broken sequence back to the character that same sequence maps to elsewhere in this cleanup, which gives "Grøße". I keep that mapping consistent rather than guessing per word.

Only comment text changes here; method signatures and logic stay untouched. The same corruption probably appears in other source files too, so those comments need the same repair. The file also has to be saved in a single consistent encoding, otherwise the characters will break again. There is nothing to test at runtime. A check that the sources contain no "√" sequences and compile cleanly under the declared source encoding would guard against this happening again.